The four arrow-button images in MyHorizontalScrollView are held in fields named normalDrawable_right, pressDrawable_right, normalDrawable_left and pressDrawable_left. They are actually Bitmap objects, not Drawables. Anyone reading init or onDraw has to check the declarations to find out what they are handling, and the wrong word hints at Drawable APIs that do not apply. The fields should be named for what they hold, so the code is clearer to maintain. Behaviour must stay exactly the same: same images, same scaling, same draw positions and same pressed-state switching.

Right now the class declares four private Bitmap fields for the normal and pressed states of the right and left arrow buttons. All four names use the word "Drawable". In init they are filled with BitmapFactory.decodeResource from the btn_arrow_right, btn_arrow_right_pressed, btn_arrow_left and btn_arrow_left_pressed resources. Each is then replaced by Bitmap.createBitmap using a Matrix that scales only the width, to sideWidthPaint over the normal right bitmap's width, and leaves the height at a scale of 1. In onDraw they feed canvas.drawBitmap and the position math: the right button's x is computed from width plus offset minus the bitmap width minus 5, and the vertical offset is a quarter of the bitmap height when the height equals 960.

The names are the whole problem. Nothing here is a Drawable: there is no setBounds, no draw(canvas), no state list. A reader who sees normalDrawable_right.getWidth() could fairly expect intrinsic-size semantics, or try to swap in Drawable calls. Renaming the fields to say Bitmap matches the declared type and how they are used.

I could instead change the fields to real Drawables, such as a StateListDrawable that picks the pressed state on its own. That would also make the names accurate. But it changes rendering: the width-only scaling through createBitmap, the draw coordinates, and the rightflag/leftflag switching would all have to be reworked. That is a behaviour change dressed up as cleanup. Keeping the Bitmap type and changing only the identifiers is the smallest correct fix. I keep the existing casing pattern with the _right and _left suffixes so the four names still line up with each other and with the resources.

All the uses have to move together: the four declarations, the four decodeResource assignments, the scale-factor calculation, the four createBitmap reassignments (each of which names its field four times), the height-based bmpheight line, the bitmapPos calculation, and the four drawBitmap calls in onDraw. These fields are private, so no other class can reference them. I still want a quick project-wide search for the old names in case of reflection or stray comments, but I expect nothing. The separate arrowBitmap local and the icon_arrow resources are already named sensibly and stay as they are.

There are few edge cases because no logic moves. The things to keep exactly are these. The scale factor still divides by the normal right bitmap's width, even for the left and pressed images. The 960-height branch still uses the normal right bitmap's height. The right-side position still subtracts the normal right bitmap's width. Getting one of those wrong during the rename, for example by using pressBitmap_right where normalBitmap_right was, would shift the layout if the resources differ in size. I also note that onDraw decodes arrowBitmap on every draw. That is a separate issue, and I leave it alone so this change stays a pure rename.

For checking, the compiler catches any missed reference, since the old identifiers will no longer exist. Beyond that, a rendering check should confirm the layout is unchanged. When offset is above 40 the right button should appear at the same place, switching to the pressed image when rightflag is set. The left button should behave the same way with leftflag. On a screen with height exactly 960, both should still be pushed down by a quarter of the button height.